Several dialog and tile fragments hold their data-bound UI state in home-grown observable wrappers. These are imported from various shared packages. The bound layouts should use the standard AndroidX data binding observables instead. That gives one consistent, well-supported mechanism that layouts and generated bindings understand without custom glue.

The boost survey dismissal dialog keeps its `reason` field as an `ObservableValue<String>` starting at an empty string, and the bound layout writes into it. Similar wrappers appear across the other fragments: `ObservableValue`, and `ObservableFlag` for booleans. They are imported from different packages depending on the file, which makes it unclear which one a layout binds against. I want every fragment on `androidx.databinding.ObservableField`, and on `ObservableBoolean` where the old type was a flag. Existing initial values, visibility modifiers and `@JvmField` annotations stay exactly as they are. Only the type and import change.

`ObservableIntField` in the challenge activities tile is a separate wrapper. I leave it for now rather than widen the change. If the layout for `reason` uses two-way binding, it needs a look to confirm it works with `ObservableField`, which data binding supports natively. Callers that use get/set on the old type probably need checking too. A useful test is that typing in the dialog updates `reason.get()` and that tiles still render their initial text.